The parameters of PlaceholderContentRenderer's invoke and renderEmptyContent carry misleading names: modifier for a String, str for an EditAction, i for the Compose change flags. Readers cannot tell what each argument is. They should be named for their roles, matching how EditAction is named across the sheet code.

Right now invoke forwards its four arguments unchanged to renderEmptyContent. That function draws nothing. It only calls composer.skipToGroupEnd() when the bits of the Int under mask 0x281 equal 128 and composer.skipping is true. The names give the wrong picture. A String called modifier suggests a Compose Modifier. An EditAction called str suggests text. The Int called i is really the changed bitmask. The surrounding code is moving to call every EditAction parameter sheetActions, so I rename the second parameter to sheetActions. I rename the first to tag and the Int to changed.

This is a rename and nothing else. The mask, the comparison against 128 and the skipping check stay exactly as they are, so behaviour cannot shift. Callers use the class as a function type and pass arguments by position, so they probably need no edits. Any named-argument calls still need a look. A test should show that the renderer still skips only when the masked bits equal 128 and the composer is skipping.